Composable bodies in this file, and across many other screens, decide whether to run or skip by calling a separate static `ComposerCalls` helper that takes its arguments in a different order from the composer's own skip check. Every call site should ask the composer directly, so the skip decision reads the same everywhere and the extra wrapper is no longer needed.

Today each composable builds a `$dirty` value from `$changed` and the `changed`/`changedInstance` results. It then calls `ComposerCalls.shouldExecute($composer, $dirty & 1, cond)`, where `cond` is a mask test: `($dirty & 19) != 18` in the announcement composable and `($dirty & 147) != 146` in the icon/text row. If the call returns false, the body is skipped. The helper probably just forwards to `Composer.shouldExecute`, but with the flag first and the changed-condition second. That reversed order makes it easy to swap the two arguments by mistake. I plan to call `$composer.shouldExecute(cond, $dirty & 1)` directly: the boolean changed-test first, the `& 1` flag second. I keep every mask and comparison exactly as it is. I prefer this to keeping the wrapper, because the wrapper adds nothing except a second argument order to keep straight.

The same rewrite has to happen at every call site. That includes pages, panels and lambdas elsewhere, such as the `!shouldExecute` form that leads to `skipToGroupEnd()`. Someone should check whether `ComposerCalls` has any users left afterwards. A test should pin down three things. First, with bit 1 clear and the masked bits equal to 18 (or 146 for the row), the body is skipped. Second, any other masked value runs the body. Third, the `$dirty & 1` flag is passed in the second position.